Two problems on the vehicle search screens. Sharing a screenshot always opens the share sheet, even when the image could not be written, so users get a missing, stale or broken file. The image is also saved as JPEG under a ".png" name. Second, if the user leaves or rotates the screen while a lookup is still running, the late "no data" or error answer tries to show an alert on a screen that is gone, which can crash the app. Share should only happen after a good save, and late answers should be dropped quietly.

Today the share branch in VehicleSearchFragment calls saveScreenshot and then shareScreenshot unconditionally. saveScreenshot returns nothing. It shows an error toast when bitmap.compress returns false and only logs exceptions, so the caller cannot tell whether the file exists. Compress also uses Bitmap.CompressFormat.JPEG while the file is named screenshot.png, so the shared stream's name does not match its content. I will make saveScreenshot return a boolean that is true only when compress succeeds, and share only on true. A local saved flag starts false and takes the compress result. In the IOException catch I set it false again, so a late failure after a successful compress still counts as a failure. I am also switching the format to PNG to match the name. The button row is restored after the branch either way, so gating the share does not leave it hidden.

The alert callbacks onFailure and onNotFound cast getActivity() to DashboardActivity and call getString. If the fragment is detached by the time the network answer arrives, getActivity() is null. That gives a crash instead of a harmless drop. Cancelling the request on detach would be cleaner, but I don't know that the lookup API supports cancelling. An early return when getActivity() is null is small and covers both close and recreate. SearchFragment has the same structure, with saveBitmap and the same callbacks, so it gets the same treatment.

For tests, one test should put a directory where screenshot.png goes so the file cannot be opened. It then clicks share and asserts that no activity is started. Another should start a deliberately slow not-found lookup, recreate the activity, wait for the lookup to finish, and assert that no alert was recorded. That needs a slow number in the test server and lookupDone made reachable from the tests.